The host-services interface that the Android launcher implements for the game uses names that hide what the methods do. runWhenFaded shows a rewarded ad, isBusy reports whether one is loaded, runOnClose loads one, runLater shows an interstitial, isReady checks network connectivity and getCoins returns the reward amount. Anyone reading the match-end, battle or menu screens has to look up the launcher to understand the ad and network flow. The methods should be renamed to say plainly what they do, with behaviour unchanged, and every caller and test brought into line.

The interface, now documented only as "services a tournament screen needs from its host", describes five of the methods by timing or state: "when faded", "busy", "on close", "later", "ready". The launcher implementations show what they really do. isBusy returns rewardedAd != null. getCoins returns rewardAmount. isReady queries the ConnectivityManager. The others post ad work to the UI thread. Callers read badly as a result. MatchEndScreen checks isReady before offering "Watch ad, get +300" and polls isBusy every frame before calling runWhenFaded. BattleScreen draws its spinner while !isBusy(). MainMenuScreen shows its "Not connected" message when !isReady().

I'm going to rename rather than wrap the old names in descriptive aliases, because keeping both sets would leave two vocabularies in the codebase. The new names are showRewardedAd, isRewardedAdLoaded, loadRewardedAd, showInterstitialAd, isOnline and getRewardAmount. showDialog and postAction already say what they do and stay as they are. I'll also reword the interface Javadoc to describe it as the ads, network and store services the platform launcher provides. This is a pure rename, so every implementer and caller has to change in the same step or the build breaks. That covers AndroidLauncher, the screens, and the anonymous DesktopLauncher subclass in ShopTest that overrides isReady. There are probably other implementers, such as the desktop launcher itself, that still need a look.

The Android tests keep the same assertions under the new names. When ads fail to load, the loadRewardedAd and showInterstitialAd callbacks still land in the libGDX runnables queue, and the showRewardedAd callback does not. isRewardedAdLoaded stays false and getRewardAmount stays 0. A failing interstitial still clears the ad field and queues its callback. isOnline is true only for a connected network, and false when the network is disconnected or missing.